If the app is killed or restarted while a download is transferring, that job comes back from storage still marked as running. The transfer worker only starts queued jobs, so the download never resumes and stays stuck until the user removes it. Saved running jobs should be picked up again after a restart and resume from their partial file. Separately, the download queue should use the same standard HTTP client and encrypted-preferences storage that the updater and other playback code are moving to, so downloads are not left on a separate stack.

Right now the DownloadQueue constructor reads the persisted job list from an encrypted preferences store and puts every DownloadInfo into jobs exactly as saved. persist() writes the list whenever state changes, so a job that was mid-transfer is stored with STATE_RUNNING. After a process restart nothing resets that state. startNext only schedules work when hasRunnable() finds something, and the worker only starts queued jobs, so such a job just sits there. The fix belongs at load time. Any job read back as STATE_RUNNING goes back to STATE_QUEUED before it enters the map. That is enough because downloadJob already resumes from the current length of the .part file and sends If-Range with the stored validator.

I am also moving this class onto the common libraries. Preferences become a SharedPreferences built by EncryptedSharedPreferences.create, with a MasterKey using AES256_GCM and AES256_SIV/AES256_GCM for key and value encryption, in place of the SecretKeyHolder-backed store. persist() can then call prefs.edit() directly without casting. The HTTP side moves to OkHttp. OkHttpClient comes from NetworkClient, calls come from client.newCall(request), and activeCall becomes a Call. Response accessors change from fields to methods: code(), body(), header(). The updater is making the same move, so both use one client type. The abort protocol stays as it is. activeCall is still published under the lock before the shouldAbort check, so a concurrent pause either cancels the call or sees the flag.

The interruption exception becomes DownloadException2 everywhere it is thrown or caught. That covers the abort checks, the IOException around execute() and input.read(), and moveToFinal's throws clause. Network errors still count as interruptions, not failures. The old private DownloadWorker stays but catches the new type. startNext no longer starts it, though. It runs app.download.DownloadWorker in phase 0, and notifyChanged posts the same class in phase 1 to the main handler, in place of an inline lambda. For that, listeners becomes a CopyOnWriteArrayList of Runnable. The Listener interface is still declared, so every place that registers a listener needs a look to make sure it hands over something that fits the new element type.

The hold path changes meaning, and I need to be careful there. Today the action runs on the transfer thread and release(owner) runs in a finally block, so the hold ends even if the action throws. From now on the executor gets a DownloadRunnable in phase 0 carrying the owner, token and action. It waits its turn behind the current worker on the single transfer thread and then runs the action on the main thread. The hold stays in place until someone calls release(owner). Every caller of this method probably has to be checked so that it releases its hold on both the success and the failure path. Otherwise the queue never restarts.

There are edge cases. A job stored as STATE_RUNNING with a complete destination file should still go through the existing check that the final file matches totalBytes. The reset must not touch paused, failed or completed states. A corrupt preference value still falls through to the existing catch, and with nothing stored the list is read from "[]" and starts empty.

Tests should pin down four things. A job persisted as running is reloaded as queued and gets scheduled by startNext. A hold's action runs only after the active call is cancelled and the worker has returned, and the queue does not restart before release(owner). An IOException from execute() or read() leaves the job unfailed. And persist() round-trips the job list through the new preferences.